The database layer still depends on the New Relic agent: every schema statement in `VstbDataBase` goes through `SQLiteInstrumentation.execSQL`. It also calls a commons-lang3 class and method with unclear names (`e.a`) where it turns a domain name into a lookup key. The module should build and run without the New Relic library on the classpath and against the standard public commons-lang3 API. Database behaviour must stay the same: the same statements run, and a domain name maps to the same table key. This removes a third-party runtime dependency and makes the key lookup readable.

Each schema statement is decoded, interned and then run in one of two ways. When `db` is not a `SQLiteDatabase`, it calls `db.execSQL` directly. When it is one, it casts and passes the statement to New Relic's `SQLiteInstrumentation.execSQL`, which only wraps the ordinary call with monitoring. The same pattern appears once more further down for `execSql2`. Separately, the domain-name lookup calls `e.a(domainName)` from `org.apache.commons.lang3`. Neither the class name nor the method name says what it does, and the `switch` on the key's `hashCode()` depends on the result.

I'll change the `SQLiteDatabase` branch to call `((SQLiteDatabase) db).execSQL(...)` directly and drop the New Relic import. I'm keeping the `instanceof` split instead of merging the two branches. Both branches now do the same thing, so merging is tempting, but keeping the split keeps this edit minimal and matches the sibling code in `PlatformDataSource`, which makes the same swap for `rawQuery`, `insert`, `update` and `delete`. For the key, I'll use `StringUtils.defaultString(domainName)`. I read the existing call as null-to-empty normalisation, since its single argument and string result fit that, but this is probably worth confirming.

If that reading is right, the edge case is a null `domainName`. `defaultString` turns it into an empty string, so `hashCode()` never throws; the empty string then just has to miss every case label, which is worth checking. The encoded statement strings and their `decodeText` arguments stay exactly as they are, and I won't touch them. The `opCounterAlt` bookkeeping between the statements also stays.

This is one part of a wider sweep. `PlatformDataSource` needs the same New Relic removal, and `MediaVerificationHandler`, `QPM3U8UtilityParser` and `CacheItemInternal` need the same replacements: `StringUtils`, `ToStringBuilder` and `StringEscapeUtils` in place of the single-letter classes. The New Relic dependency can leave the build only after every `SQLiteInstrumentation` reference in the project is gone, which still needs a search. A test should create and upgrade the database and check that every table exists afterwards. It should also check that known domain names resolve to the expected table index and that a null domain name does not throw.